Two Chinese comments in AssetCache begin with circled-number markers (① and ②). They read like a list that is never continued and add nothing. The comments should keep their wording but lose the stray markers, so the file reads cleanly and consistently.

In AssetCache, one comment sits before the block that fills a HashSet with strings through StringLoader.load and StringDecoder.decode, noting that the set is not used afterwards. Another sits before the LinkedHashMap built right after. Both start with a circled numeral and two spaces. Nothing else in the shown code carries a numbered step, so the markers suggest a sequence the reader cannot follow. The nearby English comments, such as the one on LinkedHashMap iteration order, have no prefix at all.

I only remove the marker and its spacing. The Chinese text stays as it is, since it still describes the code correctly, and I keep it in Chinese so the change does not grow into a translation pass. I could renumber every comment in the method instead, but that adds noise without adding meaning. No code changes, so behaviour is the same and no test is needed. The only check is that the file still compiles.